The binding classes' `inflate(...)` overloads that take a `DataBindingComponent` return their concrete binding type through an explicit cast. In some classes the generic argument is `ViewDataBinding` or missing altogether. These methods should state the concrete binding type directly and need no cast, so the generated-style bindings read consistently and stay type-checked.

In `ActivityCancelOrderBinding`, the four-argument `inflate` calls `DataBindingUtil.inflate` with no explicit type argument and then casts the result to `ActivityCancelOrderBinding`. `DataBindingUtil.inflate` is probably generic in its return type (the sibling classes already pass one explicitly). If so, the cast is redundant, and the compiler could infer the type from the return context anyway. Some siblings are worse: they pass `<ViewDataBinding>` and then downcast, which hides a mismatch behind the cast. Others pass the right type argument but keep a pointless cast.

I'd rather write `DataBindingUtil.<ActivityCancelOrderBinding>inflate(...)` explicitly than rely on inference. It matches the form I'm using across every binding class and documents the intended type. The layout id, root, `attachToRoot` and component arguments stay as they are, so runtime behavior does not change. A wrong layout still fails at the point of use, as before.

The same edit applies to the other binding classes, including those using `<ViewDataBinding>`. The check is simple: the project compiles, and each `inflate` still returns the correct binding for its layout.